The UI test driver fails too eagerly. When a transient loading dialog is still showing, a tap on something behind it is rejected as "lies under a showing dialog", even though a real user would just wait for it to close. Separately, tapping a row in a list that is missing or too short crashes with an unhelpful null pointer error rather than a clear failure that includes the screen dump.

Before tapping, the driver checks whether the view's root is the top window, using roots().get(0) compared with root. If it is not, it throws "lies under a showing dialog" at once. That makes tests flaky when a progress or loading dialog covers the screen for a moment. I want to wait, for at most 5000 ms in 20 ms pauses, but only while the top root is something other than our root and findShown finds no clickable view in it. A dialog with buttons is a real blocker that a user would have to act on, so waiting there would only hide test mistakes. After the wait the existing check still runs, so a dialog that never closes still fails with the dump.

In tapRow, find may return null, the adapter may be null, or the position may be past getItemCount. Then the code fails on the cast result or later on findViewHolderForAdapterPosition with a bare NPE. A guard up front can throw an AssertionError that names the list and row and attaches dump(). Tests should cover a delayed-dismiss loading dialog, a dialog with buttons that must still fail, and tapRow on a row that is out of range.